In the hair dye panel, switching color lists builds a fresh color adapter, but the old adapter's resources are left alive, so its background work keeps going after it is gone. Separately, when the selection is restored, the intensity update runs before the adapter knows the new selection, so it can act on stale state. Both should be fixed.

In updateColorAdapter's doFinally path, the `adapter` field is simply reassigned to a new LiveHairDyeAdapter and set on the recycler view. The previous adapter is dropped without cleanup. It probably still holds subscriptions, such as thumbnail loads, that should be released. The adapter already has a disposeAll method, so I'll call it on the old instance, cast to LiveHairDyeAdapter, right before replacing it. I still need to check that the field is never null on the first call and always holds a LiveHairDyeAdapter there, since a null or different type would throw.

In restoreSelection, onIntensityChanged(defaultSelection) is called before adapter.setSelectedPosition. Anything inside it that reads the adapter's selection would see the old value. I'll move the call to after setSelectedPosition and correct the javadoc from "before" to "after". A test should check that the adapter already reports the new position when onIntensityChanged runs, and that rebuilding the adapter disposes the old one.